The live-now dialog, where a teacher fills in course details and starts a live lesson straight away, no longer builds. Several shared helpers and services it relies on have been renamed: the numeric input filter utility, the dialog-title setter on the common dialog base, the course creation call on the social activity service, and the calendar parsing and day-of-week helpers in the date utilities. The dialog needs to use the current names so the app compiles again, with the same behaviour as before: title, lesson-number input limits, course creation and the weekday lookup.

Today the dialog sets its title through setDialogTitle and restricts the lesson number field with InputFilterUtils.numberFilters. When the user confirms, it calls Services.socialActivityService.createCourse with a CourseDetailResponse callback that goes through ErrorToaster.handleResult. It then works out today's weekday by parsing DateTimeUtils.nowDateTime() with dateTimeFormatter.parseToCalendar and passing the result to getDayOfWeek. All of these now go by other names elsewhere in the project. EditCourseTypeActivity, StuTimetableView and StuTimetableFragment are being moved to renamed APIs in this round, so the dialog has to follow along or the build breaks.

The fix is a mechanical rename in each place. The import becomes NumberInputUtils and the filter call becomes createDefaultDecimalFilters(getContext()). The title setter becomes setTitle. The service call becomes getCourseMeta, which matches what EditCourseTypeActivity now uses for creation. The date helpers become parseCalendar and toMondayBasedIndex, with the same arguments including the null second argument. I could write local wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the other files are already switching, so I am calling the new names directly.

There are some points I still need to check. setTitle on CommonDialog could clash with Dialog's own setTitle, so I have to confirm it still routes to the custom title view. That matters because setCloseVisible(false) suggests the dialog relies on its own header. The name createDefaultDecimalFilters hints at decimal input, while a lesson count is an integer, so I want to confirm the filters still limit the field the way numberFilters did. getCourseMeta sounds like a read, but it replaces createCourse. I should check that it still posts courseArgu and returns the created course, or the dialog would silently stop creating courses. toMondayBasedIndex probably keeps the indexing that getDayOfWeek gave. Any change there would shift which day the scheduling code uses, and the try/catch would not catch that because nothing throws.

A test should show that the dialog opens with the live-info title and no close button. The lesson number field should reject input it rejected before. Submitting valid data should reach the course service and still show the creation error toast on failure. The weekday computed for a known date should equal the value the old helper produced.